Two test classes each spell out the same version.json payloads inline: one older than the installed version 5 and one newer. The copies can drift apart. There should be one shared definition of each payload, so that both test classes check against the same older and newer versions.

GaragePartsTest's update-check test passes two raw JSON strings to OutputsTest.withVersionJson. One has code 3 and name 0.9, the other code 9 and name 2.0, both with the same download url. OutputsTest's update-worker tests repeat those exact strings. If someone edits one copy, the UI test and the worker test stop describing the same scenario. Nothing flags the mismatch, because each test only asserts on its own copy's names and codes.

I'll make two public static constants in OutputsTest, next to withVersionJson, since that class already owns the serving helper. One is the older payload, the other the newer. A short comment will say they are relative to the installed version 5. Both classes then reference them. The assertions ("Latest version: 0.9", "Version 2.0 is available", the code checks 3 and 9) stay as they are. The payload contents don't change, so the tests should behave exactly as before.